When the test keyboard screen comes to the foreground, its resume routine does not fit the view model and the fragment cannot call it. It refers to members the view model does not have and checks premium status where it should check whether the keyboard is enabled. On resume, the screen should refresh its config, check its buttons and show a banner only to non-premium users with banner ads on. It should prompt users whose keyboard is not enabled.

Today the onForeground extension on TestKeyboardViewModel is private. It calls configReader, setupThemesButton, setupExploreFontsButton, settingsSaver, detailsLoader and bannerAdUnitId. The view model instead holds setHasUserCompletedOnboardingUseCase, getBannerAdsConfigurationUseCase, isUserPremiumUseCase, appState and bannerAdPlacementId, and the fragment's onResume launches onForeground() inside viewModelScope. So I make the function internal and point it at those members. The view model's constructor fields that it uses are internal so an extension outside the class can reach them. I also have to confirm that checkThemesButton and checkKeyboardEnabled really exist on the view model.

I am keeping the existing flow. Only the first value from isUserPremiumUseCase.load() counts. The banner is added only when the settings say banner ads are enabled and that value is false. The early return changes meaning: it now fires when appState.isKeyboardEnabled() is false, not when the user lacks premium. That path adds ShowPremiumPrompt and never reaches Ready, and I will update the comments to say so. A test should cover four things: a banner appears only when ads are enabled and the user is not premium; no banner appears otherwise; a disabled keyboard produces the prompt and no Ready; an enabled keyboard goes on past that check.